On Android 7 and later, opening the weather preferences in world-readable mode throws. Choosing a city, or reading back the stored city and weather values, then fails in the sidebar and in the weather service. The weather info file should open normally on current Android versions.

MainView opens "sharedpreferences_weather_info" with the literal mode 1 in two places: once where it reads key_city_cityid, and once in loadWeatherPrefs, which reads realTemp, minTemp and maxTemp. That 1 is the value of MODE_WORLD_READABLE. DataService writes the same file with MODE_WORLD_READABLE explicitly. Once an app targets N, getSharedPreferences rejects that mode with an exception. I could keep the raw integer and just change it to 0, but naming Context.MODE_PRIVATE makes the intent clear and stops the old value from creeping back. Every opener of this file has to move together, so DataService's two editors change as well. Other callers probably use the same file name and still need a look.

For tests, the city-selection tests in ChinaCityTest and OverseasCityTest should set targetSdkVersion to N so the old mode would throw. They should open the preferences lazily through a prefs() helper rather than in a field initializer, so the code under test opens the file first. Then they check that key_city_cityid and related keys are stored and that the sidebar shows the weather.